Readability cleanup in the date picker fragment. The local dialog variable in getDialogs is named like a type, which shadows the framework's DatePicker class name and breaks Java naming conventions. The week-number helper also sets its month with a bare number, which hides which month is meant. Both should read clearly with no change in behavior.

In getDialogs the local DatePickerDialog is called DatePicker. That is PascalCase for a variable, and it reads like the android.widget.DatePicker type. This is most confusing exactly where the code calls getDatePicker() on it and then setMaxDate. I'll rename it to datePickerDialog, a camelCase name that states what it holds. Nothing else changes: the dialog still takes this as its listener along with year, month and day, and the maxDate != 0 guard stays as it is.

In getWeekNoOfMonth, cal.set(2016, 7, 10) uses a zero-based month index, so 7 is August. Most readers would take it as July. Calendar.AUGUST has the value 7, so swapping it in leaves the date and the logged DAY_OF_WEEK_IN_MONTH and WEEK_OF_MONTH values unchanged. Both edits only clarify meaning, and the rename stays inside the method. No test needs to change. At most, a check could confirm that maxDate still reaches the picker when it is nonzero.